Right-clicking some of the gate blocks crashes or aborts the interaction. When the gate opens or closes, each affected block is turned to face the player's direction. That works for blocks with a facing property, and for blocks with an axis property. If the block at that position has neither, the rotation step throws and the rest of the procedure never runs. The gate should open and close normally whatever blocks end up at those positions. Blocks that cannot be oriented should simply be left as they are, for this gate and for the sibling gate procedures that share the same rotation step.

Every rotation step in this procedure works the same way. It reads the block state at `_pos` and looks up a property named "facing" on the block's state container. If that property exists, it sets it to `_dir`. Otherwise the `else` branch looks up "axis", casts it to `EnumProperty<Direction.Axis>` and sets it to `_dir.func_176740_k()`-style axis value. That branch assumes any block without "facing" must have "axis", and nothing checks this. When the block has neither, the lookup returns null. The state's property setter is then handed a null property, which probably throws, and the rest of the right-click procedure is cut short.

The cause is that unconditional `else`. I want to keep the two existing paths exactly as they are, since facing blocks and axis blocks already rotate correctly. The only fix needed is for the third case to do nothing. So I turn each `else` into an `else if` that runs only when the "axis" lookup is non-null. Then a block with neither property is skipped: no state change and no `func_180501_a` call for that position.

I considered two other approaches. One is wrapping the whole rotation in a try/catch. That would also swallow unrelated failures and hide real mistakes, so I reject it. The other is hoisting the "axis" lookup into a local variable so it is not done twice. That would be tidier, but these rotation blocks appear many times in this file. They also appear across sibling procedures such as the spicy iron bars gate, the patterned metal gate base and the spruce leaves gate, where in the first two the same step uses `_bs1`/`_pos1` for the second block. Keeping the guard as a single condition in the same shape makes the edit uniform and easy to check across all of them. The spruce variant uses a raw `EnumProperty` cast and explicit `BlockState` casts. It gets the identical guard, and its body is otherwise untouched.

On edge cases, a block that has both "facing" and "axis" still takes the facing path, as before. A block whose "axis" property exists but is not a `Direction.Axis` enum is still cast unchecked. This fix does not address that, and the block types involved probably do not have such a property, but it may be worth a look. Positions where the block is air or a plain block now keep their state. Whatever the procedure does after rotation, it now continues instead of aborting.

This has to be applied to every rotation site, not just some of them. A single unguarded `else` anywhere in the chain would keep the crash for that direction or that gate variant. In this file there are eight sites, spread over the direction branches. The other gate procedures need the same treatment for all their sites, including their `_bs1` sites where they have them. More files beyond those share the pattern and should be swept the same way. I should grep for the "axis" cast pattern to make sure none are missed.

A test should place a gate and then put, at a rotated position, first a block with a facing property, then one with an axis property, then one with neither. Each time it should trigger the procedure from every player direction. Facing blocks must end up facing `_dir`. Axis blocks must take the matching axis. The property-less block must stay unchanged, with no exception thrown. Any later work in the procedure, such as placing the paired block, should still run.